The CM filter tests currently hand-write rows into the permission tables with raw SQL to give a user a role on a class or column. That ties them to the table layout and bypasses the real save paths. They should instead set up permissions through the application, as an administrator would, using the seeded users and roles.

Right now the edit-admin test signs in as cm005, checks that the filter answers NOADMIN, and then inserts a T_CM_DocAddRole row for a role made on the spot. It expects the filter to chain after that. The insert points at a fixed class id 'cm005-class' and skips saveClass entirely, so it proves nothing about how a grant is really stored. I want the grant to go through klass(...) as administrator, setting docAddRoleIDs to the seeded READERS role on a fresh class under a new column "Writers 23".

For that to hold, the user checked first must not belong to READERS, and the user checked after must. So the negative case runs as "user", and the positive case signs in as "reader". cm005 probably holds the editors role, which already has other CM rights, so it is no longer a clean negative here. The sibling filter tests change the same way, and the helpers that wrote rows directly can go.

The test should pin down two things. A plain user is refused with NOADMIN. A reader is passed through once docAddRoleIDs alone on some class lists their role.